The import list in this Compose UI file is out of order: the foundation text-input state import sits among the runtime imports. The imports should be sorted lexicographically, so the file passes import-ordering lint and future diffs stay clean.

Right now `androidx.compose.foundation.text.input.rememberTextFieldState` is imported between `rememberUpdatedState` and `setValue`, in the middle of the `androidx.compose.runtime` block. It was probably appended wherever it was needed at the time. Alphabetically it belongs among the foundation imports, after `androidx.compose.foundation.rememberScrollState` and before `androidx.compose.foundation.verticalScroll`. I'll move that one line there. Nothing else changes: same symbols, no added or dropped imports, so behaviour is untouched.

The test file that goes with this has the same kind of problem. `performSemanticsAction` and `AnnotatedString` are out of place, and `SemanticsProperties` comes before `SemanticsActions`. I'll sort those the same way so the whole set is consistent. No runtime test can pin this down. The real check is that the project still compiles and that the import-ordering lint, if one is configured, reports nothing for either file.